ResourceCache loads locale image resources from files through a helper in com.selsatec.android that is being retired. The shared Android library now provides image file loading under a different class. ResourceCache should use that, so it keeps compiling and still returns a Drawable, or null when loading fails.

ResourceCache looks up the file list for a resource, skips empty entries, and takes the first File. It then calls DrawableUtils.loadDrawable on the absolute path and returns null if anything throws. The library's image-loading helper for this is now ImageUtils.loadDrawable(String), which wraps Drawable.createFromPath. Its documented behaviour is to return null when the file is missing or is not an image. The simplest fit is to swap the import and that one call. I could inline Drawable.createFromPath here instead, but keeping the shared helper leaves one place that defines how image files become Drawables.

Behaviour should stay the same. The try/catch still turns exceptions into null, and the new helper also returns null for files that cannot be decoded. Whether other callers still reference DrawableUtils needs a look before that class goes away. A test should check two things: a valid image file yields a non-null Drawable, and a missing or non-image file yields null.